When loading a requisition through `consultarRequisicaoBean`, a `ThreadDaoException` from `getBean` leaves the session connection flag switched on. Later database work then runs in session mode when it shouldn't. The flag should always be switched off again afterwards, whether the load succeeds or fails.

Today `consultarRequisicaoBean` calls `Conexao.setSessaoConexao(true)`, then `requisicaoService.getBean(chaves)`, then `setSessaoConexao(false)`, and returns the bean. The reset is just a statement after the call. If `getBean` throws `ThreadDaoException`, which the method declares and passes up, or any runtime exception, the reset never runs. The session flag stays on for whatever uses `Conexao` next. The comment above the code says the flag should be on only around `getBean`, and the code doesn't hold to that when something fails.

I'll put the call in a try/finally and reset the flag in the finally block, returning the cast result straight from the try. Catching the exception here would be the wrong fix because callers expect it to come up to them. The same pattern appears in the `PreAgendamento` load and in the `getVO` load, so those get a finally reset too. A test should make `getBean` throw and check that the flag is false afterwards and the exception still reaches the caller, and also check that the flag is false after a successful load.